Event IDs are hard-coded as bare integers across the app. YQZYLiveManager posts 4010 and 4011 after a live room closes, and the web view and study task view do the same with their own numbers. Nobody can tell what these numbers mean, and a mistyped ID fails silently. Each event should be referenced by a readable name from one shared place.

In YQZYLiveManager, a UI task delayed 500 ms posts two events with asynSendEvent, 4010 and then 4011. Other classes use the same numbers. LiveSdkService sends the same pair on EXIT_ACTION. StudyTaskView sends 4010 with the comment "刷新列表" (refresh the list). From these call sites, 4010 looks like a study-task refresh and 4011 a lesson refresh, but nothing in the code says so. I'll use named constants in EventMessageData, EVENT_STUDY_TASK_REFRESH and EVENT_STUDY_LESSON_REFRESH. The other files import that class too, LiveSdkService and StudyTaskView for these same events.

This change only renames the IDs. The constants must keep the values 4010 and 4011, and the send order must stay the same. Otherwise the listeners registered on those numbers stop receiving events. This file probably needs the EventMessageData import. Listeners that still use the raw numbers need a look and should switch to the constants too. A test should check that each constant equals its old numeric value.